BackendAccount has two getters that return the same UserInfo object. getAuthState is a duplicate of getUserInfo and reads as if it returned a separate auth-state type. The API should offer one clear accessor, and ProfileHeader should keep deciding signed-in status the same way it does now.

Today BackendAccount exposes getUserInfo and getAuthState, and both return the same user field. Its own doc comment says it stands for UserInfo.isAuthorized. In ProfileHeader, isRegistered and the header setup both call getAuthState().isAuthorized(). The setup path then calls getUserInfo() on the same account to read the first name. Having two names for one object is confusing, and the name getAuthState suggests a distinct state object that does not exist. I'm removing getAuthState instead of keeping it as a deprecated alias, because an alias would keep the ambiguity alive. Both ProfileHeader call sites will call getUserInfo().isAuthorized().

Behaviour stays the same because the object is identical. The null check on AppConfig.getAccount() stays in place in both spots. Any other callers of getAuthState elsewhere in the project still need a look, since they will stop compiling. A test should confirm that isRegistered returns false with no account and tracks UserInfo.isAuthorized otherwise.